The reply to a vote request carries only the player id, player name and a return code. A client that enters a room while a vote is running, or that asks about the current vote, cannot learn which vote it is, what it is called, when it ends, or who the candidates are and how many votes each has. Because of this the vote dialog cannot show the title, the candidate grid or the countdown. The reply should carry the vote's id, name, end time and candidate list, so the room screen can show a running vote and let the player vote on it.

VoteReply in RoomProtos2 is a nano-protobuf message with three fields. playerId is int64 field 1, playerName is string field 2, and ret is int32 field 3. clear(), writeTo, computeSerializedSize and mergeFrom handle only those three. Any other tag falls through to parseUnknownField, so if the server already sends more data about the vote, the client drops it. The vote dialog manager needs the vote's identity, title, deadline and options to fill its title text, its grid adapter and its countdown timer. None of that can be read from this message today.

I will extend the message in place rather than define a new reply type. This keeps the existing field numbers and meanings, and older senders stay compatible. The new fields are voteId as int64 field 4, voteName as string field 5, limitAt as int64 field 6, and options as a repeated VoteOption message field 7. Their wire tags are 32, 42, 48 and 58. I will follow the style the class already uses. Scalars are written only when they differ from the default. clear() resets options to VoteOption.emptyArray(). The repeated field is parsed the standard nano way: getRepeatedFieldArrayLength counts the consecutive entries, and each new element is appended to whatever is already in the array. Both writing and sizing skip null entries, so a partly filled array does not crash serialization.

Some edge cases matter. When the field number is not packed, the options may arrive in several separate runs, so mergeFrom has to append to the existing array and not replace it. An empty option list has to come back as an empty array, never null, because the dialog code turns it straight into a list. limitAt reads like a duration in seconds. The dialog multiplies it by 1000 for its timer, so I keep it as a raw int64 and do not convert it in the message.

Other code changes at the same time. VoteDialogManager gains a method that takes a VoteReply and fills the dialog. The record fragments now parse JSON strings in their HTTP callbacks. The stub server probably has to fill these new fields in too, and that still needs a look. A test should check that a VoteReply with all seven fields set survives a round trip through serialization with its values and option order intact. It should also drive the room screen through a vote and check that the dialog shows the vote name and the candidates.